The graph screen's Google ads code calls the ads SDK through short, opaque names: request, size and listener types, and single-letter methods on the banner and interstitial. Nobody can tell from reading it what a call does, such as which method shows an ad and which one pauses the banner. The other ad screens in the app have the same problem. I want this screen to use the standard Google Mobile Ads classes and method names, keeping its current behaviour. That covers the banner with its Facebook fallback, the interstitial on back press, and the lifecycle handling.

Right now this activity holds a Google banner (`googleBannerAd`), a Facebook banner, a Google interstitial and a Facebook interstitial. Every Google call goes through names whose meaning is unclear. The interstitial field is typed `f.e.b.a.a.a0.a`. Requests are built as `new f_2(new f_2.a())` and the size comes from `g_2.a(...)`. The banner is loaded with `b(...)`, resumed with `d()`, paused with `c()` and destroyed with `a()`. The listener overrides `e()`, `b()` and `c(l)`. In `onBackPressed`, a held interstitial is shown with `c(this)` and then gets `b(new InterstitialCallback(this))`. Code written this way gives no hint of what it does, so anyone working on it has to guess which lifecycle or ad-event method each letter means.

The goal is to map each opaque call onto the SDK's real name without changing the control flow. The field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. I keep it fully qualified because this class already imports Facebook's `InterstitialAd` for `facebookInterstitialAd`. For the same reason `AdSize` is written fully qualified, since the Facebook and Google types would clash. Showing the interstitial becomes `show(this)` followed by `setFullScreenContentCallback`. Loading it becomes the static `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The banner calls become `loadAd`, `resume`, `pause` and `destroy` in `onResume`, `onPause` and `onDestroy`. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(GraphScreen.this, adWidth)`. The listener becomes an `AdListener` with `onAdOpened`, `onAdFailedToLoad(LoadAdError)` and `onAdClosed`. The init listener becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`.

I could rewrite the whole ads flow into something more idiomatic at the same time, but I'll hold back. The point here is readable names with the same behaviour, and mixing in a redesign would make the renaming hard to check. So I keep the request built by wrapping a fresh builder, as the current code does. The load callback's `onAdLoaded` still takes an `Object` and casts it into the field. The empty overrides stay empty. The comments about which branch `onBackPressed` takes remain accurate, because the null checks and their order don't change.

The parts with real behaviour need a careful check. The rest of `onAdFailedToLoad` must still hide the Google banner and show the Facebook container. The failure callback must still clear `googleInterstitialAd`, so that a later back press falls through to the Facebook branch. In the no-ad-ready branch, the activity must still start fresh loads and then call `finish()`. A misread letter in the mapping would be the likeliest bug, for example pause and resume swapped. Each one needs checking against what the call site is clearly meant to do.

This is not limited to one file. The meter, settings and how-to screens use the same scheme and need the same treatment. The settings screen calls a helper directly for initialization, and that should become `MobileAds.initialize`. Other pieces probably need matching updates, and each still needs a look. `AppHelper.initAds` has to accept an `OnInitializationCompleteListener`. `InterstitialCallback` and `InterstitialLoadCallback` have to be usable as a full-screen content callback and a load callback under the SDK types.

For tests, the most useful check is the three-way branch in `onBackPressed`. First, with a loaded Google interstitial, it should show the ad and set the callback without finishing. Second, with only a loaded Facebook interstitial, it should show that ad. Third, with neither, it should start loads and finish. Beyond that, a simulated banner load failure should swap in the Facebook banner. The pause, resume and destroy hooks should reach the matching banner methods.